The registry no longer builds against the renamed model and activity members. Note pages report a missing backing file under a different method name. The index entry flag, the label's colour, label and parent fields, and the activity's state holders have all been renamed. Startup should also restore the saved clipboard contents, because copy and cut now keep rich text through the app's own clipboard helper rather than the editor's built-in menu. Startup restore, page lookup across stores, the encoded-note scan and label duplication should all keep working against the new names.

At startup the registry restores favourites and the cache. When the context is a FiiNote, it then calls viewState.load and toolState.load before restoring links and fixed folders. The activity's cut/copy path now sends the selection, with the current note's attachments directory, through clipboardHelper.copyRichText. So the state worth restoring at launch is the stored clip, and I plan to call clipboardHelper.loadClip there. The view state loader is now called restore, so that call follows the new name. I should check that dropping the toolState load does not lose anything that still reads it. If it does, that state needs a home somewhere else.

Page lookup walks the hint store, then notes, archive and, when includeTrash is set, trash, skipping any store that is the hint. In each store it returns the first candidate that is complete and remembers the first incomplete one as a fallback. The page method behind that check is now isFileMissing, so each of the four checks switches name. The order and fallback rule do not change: a page whose file exists wins, and otherwise the earliest page found is returned. A test should put a file-missing copy in the hint store and a complete copy in the archive, then assert that the archive copy comes back. With no complete copy anywhere, the hint's copy should come back.

The scan that reloads each entry with NoteDocument.loadFile clears a flag when the document is null or not encoded. That flag on the entry is now isSystem. I am mapping the rename one-to-one so the behaviour stays as it was. Still, the name no longer reads like "encrypted", and I want to confirm that this is the field the rest of the code treats as the encoded marker. If it is not, clearing it here would be wrong.

Label duplication copies attributes from the parent label onto the new Item, with defaults of 0, null, -1 and not hidden when there is no parent. The fields are now colorOverride, label and parentId. The sync code already uses colorOverride and label on Item, which fits. I am updating the comment to match. Hidden stays as it is, and the rule that label changes in the trash do not mark folder sync dirty stays untouched.

Last, the folderOf alias goes away. Every other alias that returns baseDirOf stays. I need to search the project for folderOf callers and move them to toFolderDir or getCategoryDir, or the build breaks somewhere else. Besides the lookup test, I would pin down a clipboard round trip: copy rich text, restart, and check that the clip is restored before anything reads it. I would also check that duplicating a label with a null parent gives colorOverride 0, label null, parentId -1 and a visible label.